Several local variable names in the tree-chop compatibility code, and in related tree-physics code, are unclear or misleading. Examples are `dim` for a block state, and `sp1`, `srv`, `ap` and `plotIm`. This makes the logic harder to read and review. These should become descriptive names, with no change in behaviour.

In this class, three places read a block state at a position, skip it if it is air or not tree material according to TreeClusterPhysics.isTreeMaterial, and otherwise act on it. The first two places are in loops that already check hasChunkAt. The third is clearWorldOrphanTreeBlockIfPresent, which calls destroyBlock. All three call the state `dim`, and the name says nothing about what the variable holds. I'm renaming it to `state`. That is purely local, so no call sites or signatures move, and the conditions, the continue/return paths and the destroyBlock result mapping stay exactly as they are.

I'm making the same kind of cleanup elsewhere. In the event handler, `dropped` becomes `oldest`, `dim` becomes `worldState`, and `sp1` becomes `sp`. In the dissolve stager, `ap` becomes `accentPos`, and the fully qualified LongArrayList becomes the simple name, which probably needs a matching import. In the connectivity code I'm removing the redundant `srv` alias of `level`. In the mass-break bridge, `plotIm` becomes `plotPos`. I'll check for pattern-variable name clashes where `sp` is introduced. No behavioural test is needed beyond the existing suites compiling and passing unchanged.